In ToggleSecondaryFlagListener.onClick, the local that holds the live-data target is named mliveMoun2. The name is unclear and hides that the field always receives the plains flag. Rename it so a reader can tell at a glance what it holds. Keep the click behaviour exactly as it is today.

In onClick, both branches take owner.colorsViewModel, throw if it is uninitialized, and put mviewModelColors.plainsSelected into the local mliveMoun2. One branch writes "false" and the other "true" into str. The method ends by calling setValue(str) on that local. Both branches pick the same live data, so mliveMoun2 is a misleading name. It hints at some other field and makes the method harder to read. I'll rename it to plainsFlag to match plainsSelected, which it always holds. This is a rename only: the type stays MutableLiveData<String>, the uninitialized-property checks stay, and the values written stay the same. The existing comment says the value comes from flagText rather than from plainsSelected, so repeated clicks write the same string until flagText changes. I'll leave that untouched, since changing it isn't the aim here.

The other files changing alongside this probably carry similar renames, and they still need a look to confirm nothing refers to this local. A local can't be seen outside the method, so nothing else should depend on it. No new test is needed. If a click test exists, it should still find "true" or "false" in plainsSelected, matching the flag state.